Two assertions in the bot command tests only pass because their output is rewritten first. The remove check deletes the spawn line and turns every "1" into "0". The hand tab-completion check glues two completion results into one line. That hides which bot ID was actually removed and what each completion returned. Each assertion should compare real, unaltered command output.

The remove assertion runs "Alex /bot spawn combat S" and "Alex /bot remove 1" together. It then strips any line containing "Spawned" with a regex and replaces "1" with "0" everywhere before comparing against "Removed bot ID 0." A wrong ID, or any stray 1 in the message, would be masked.

I'd rather set up the state separately. Steve spawns a combat bot named "Mine", which probably gets ID 1 after the earlier bot 0. Then I assert Alex's "/bot remove 1" output exactly as "[Alex] Removed bot ID 1.". This also pins that an op can remove another player's bot. That ID assumption is worth checking if the test fails.

The tab-completion check runs completions for "diamond_s" and "diamond_a" and merges them by deleting the second "[Alex] tab:" prefix. One completion is enough to show that material names complete for the hand slot. So I keep only "diamond_s" and expect exactly "[Alex] tab: diamond_sword". That also fixes the exact list, so any extra diamond_s material offered for the hand would fail the test.

Nothing in the command code needs to change. These are test-only clarifications that make failures point at the real output.